Every Robolectric test that opens the main screen repeats the same setup and teardown. Each keeps an ActivityController for MainActivity, opens a tab through Steps.mainScreenOnTab, and in its @After pauses, stops and destroys the activity and clears MyApp.user. This copy-paste is easy to get subtly wrong and clutters the tests. Opening the main screen on a tab, and cleaning it up afterwards, should be shared in one place that every such test uses the same way.

Right now the account page test holds a controller field, fills it from Steps.mainScreenOnTab("3"), and reads controller.get() again after the night-mode toggle. That re-read matters because the toggle can recreate the activity. Its @After tears the controller down, resets the night mode and the "isNight" preference, and nulls MyApp.user. The shelf, market, month-gift, counters and shelf-jobs tests repeat the same controller lifecycle and user reset nearly word for word. I want this as a JUnit rule, Steps.MainScreen, held in an @Rule field. Its open(tab) returns the MainActivity and its get() returns the current instance. The rule takes over the pause/stop/destroy and the MyApp.user reset, so I drop them from the tests.

A rule fits better than a shared base class because MonthGiftTest also manages a second controller for MonthGifeActivity, and composition leaves its own @After for that controller in place. AccountPageTest keeps only its night-mode and SpUtil reset. The edge case is recreation: get() must return whatever controller.get() would, so the second lookup after toggling still finds the new activity's fragment. The rule must also do nothing on teardown when open was never called, like the old null check did. The existing tests already cover the behaviour. The shelf, market and account tests should still find their fragments, and the night switch should still reflect the saved state.